LoadContentTask still uses an older ApiClient and ApiException interface that the rest of the project is leaving behind. It fetches raw JSON through getContent and reads the error code through getStatusCode. Other loading tasks are moving to a single JSON-fetching entry point and a single error-code accessor. This task should follow the same interface, so that content loading and error reporting behave the same across all the tasks.

In LoadContentTask, two branches call ApiClient.getContent(context, (String) params[3]) to get raw JSON. One is the information case that logs "information json-->". The other is case 11, which loads the live-room channel video list. The catch block for ApiException builds a fallback BaseEntity and copies ae.getStatusCode() and ae.getMessage() into it. Sibling tasks are switching to ApiClient.fetchJson: LiveLoadContentTask moves from loadJson and LoadTabContentTask moves from getContent. That points to the API being unified, so this file has to follow or it will probably stop compiling.

The change is a rename only. I keep the arguments the same (context and the path in params[3]) and keep the Gson parsing untouched. In the catch block I replace getStatusCode with getCode. The value should still land in setCode, but I need to check that getCode returns a type setCode accepts and means the same status code. I also need to confirm that fetchJson still returns null or empty on no content, because the TextUtils.isEmpty guards depend on that. A test should confirm that both branches still parse a valid payload, and that an ApiException produces an entity carrying the exception's code and message.